On a host with no swap configured, the server health check in the Android service servlet fails while computing the free-swap percentage, because it divides by a total swap of zero. A machine without swap should still produce a health answer, with the swap check simply not applied.

The check reads free and total swap from operatingSystemMXBean and converts both to megabytes. It then computes percentageMemSwapSpaceFree as free times 100 divided by total, and sets ok to false when the result is at or below memSwapLimit. The division is on longs, so with a total of zero it throws ArithmeticException. The rest of the check, including the CPU load step that follows, never runs.

My fix starts the percentage at -1 and wraps the division and the limit test in a try/catch that ignores the exception. Without swap, the swap test is skipped and ok is not changed by it. A zero guard on memSwapTotalSpace would be more explicit; the catch does the same job here. I still need to check how -1 is used later in the method, for example whether it is reported or compared, since it now means "no swap". A test should cover a total swap of zero (no exception, ok unaffected) and a normal total where free swap at or below the limit still makes ok false.